Two drawing faults show up in the game. The first is in map rendering. The tile map buffer ignores the position of the clip rectangle it is given. It also paints the whole buffer image rather than the part inside that rectangle, so areas outside the clip get overwritten. The second is in sprites. A sprite whose file is missing is reported as loaded when it is requested a second time, because the copy made from the cache no longer knows the load failed. Both should behave correctly and be covered by tests.

Right now `TileMap.setClipRect` throws away its x and y arguments and sets `clipX` and `clipY` to 0. Only the width and height are kept. So every clip sits at the origin. `drawClipped` then trims x, y, width and height against that clip, but when anything is left it calls `drawImage` with the whole `tileset` at `drawX`, `drawY`. The trimming has no effect on what actually gets painted. The fix is to store the real clip origin. Then the draw should use `drawRegion` to copy only the trimmed part, taking the source offset as `x - drawX`, `y - drawY` and painting it at `x`, `y`. I don't want to set a Graphics clip around `drawImage` instead, because the caller's clip would then need saving and restoring.

The sprite fault is in Sprite's copy path. It copies paths and `imageId` from the cached sprite but hardcodes `loaded = true`. It should copy `other.loaded`, so that a second request for a missing file stays not-loaded and `draw` does nothing.

I'm also fixing two TileMap2 problems I came across. Layers are stored at index `i` but counted by `validLayerCount`, so the two should agree. `clearFrames` can also hit null tile sets.

For tests, I'll load "/map/m0.m" and wrap it in a TileMap. The buffer is a white 16×16 image, the clip is 8,8,8,8, and the screen is black. After drawing, a pixel at 4,4 should still be black and one at 10,10 should be white. For sprites, I'll request a missing sprite twice, check that `loaded` is false, and call `draw` to make sure it doesn't throw.